The pay test only covers a purchase that succeeds and one the player cancels. It never checks what happens when the server refuses to create an order for a product it does not sell. That failure should reach the game as an onPayFail carrying the order-creation failure code, not be silently dropped.

Today PayTest runs two purchases through the googlepay channel. The first succeeds. The second, "gem_330" with order "second", ends in onPayFail carrying PayStatusCode.CANCEL. The test then checks that nothing tagged "early" ever fired. No case covers a failure at the order stage, before billing starts. I'm adding a third payment for a product id of "unknown", tagged "third". The test server probably rejects it when the order is created. The expectation is an "onPayFail third" callback whose code is CreateOrderStatusCode.FAIL, not a PayStatusCode. That requires importing CreateOrderStatusCode.

I wait on the full "onPayFail third" prefix rather than just "onPayFail". The earlier cancel already left an onPayFail in the list, and waiting on the bare prefix would return at once. The assertion reads the last callback, so it pins both the tag and the code. Keeping the existing "early" check after this step also makes sure the order failure does not trigger a stray early callback.